The device details screen binding types its included header and footer with the wrong binding classes. headerInclude is declared as ToolbarBinding2 and footerInclude as FooterBinding, and neither matches the layouts actually included there. The fields and the constructor need to carry the binding classes of the real included layouts. Otherwise code that reaches into these includes is written against the wrong views and may not compile once the bindings are regenerated.

Right now DeviceDetailsBinding declares headerInclude as ToolbarBinding2 and footerInclude as FooterBinding. The protected constructor takes its arguments positionally in the same types. Across the project, the toolbar include that several screens use is now bound by StickyFooterBinding. That covers MedicinesHomeBinding, MedicinesOrderSuccessBinding, PrescriptionsBottomSheetBinding, CameraFragmentBinding and AddProfileOldFragmentBinding, and it is unclear why the class carries that name. ToolbarBinding2 now belongs to a different layout. The footer on this screen is the delivery estimation include, so its binding is DeliveryEstimationBinding.

I am changing only the two field types and the matching constructor parameter types. I leave the order and names alone, because callers pass these arguments by position. Keeping the names headerInclude and footerInclude means existing references to the fields still resolve. Only accesses to child views that differ between the old and new bindings will break. Those call sites, and the generated implementation class that calls this constructor, still need a look. A useful check is that the screen inflates correctly and that headerInclude and footerInclude are non-null instances of the new types.